In the home fragment's view binding, the view for the start button is declared on one line and assigned on a later line, with a comment in between. This is small tidy-up work: declare and initialise it in one place so the binding reads more clearly. Behaviour must stay the same.

Right now HomeFrament_ViewBinding declares `View startView;` with no value. The comment explaining that R.id.start serves both btnStart and onClick comes next, and only then is the variable assigned from Utils.findRequiredView. The split does nothing useful. The variable is only ever assigned once, from that single lookup. I'll merge the declaration into the assignment and leave the comment just above it. I could move the comment or rewrite the lookup, but neither is needed. The lookup message, the castView call for btnStart, and the DebouncingOnClickListener setup that follows all stay as they are.

This is purely cosmetic. The same view is found, cast to QMUIAlphaImageButton and given the listener. Since this is a one-line change to how a variable is declared, a new test adds little. Binding the fragment still fills in btnStart, and tapping start still calls onClick once, even on a quick double tap. The renames in the fragment and Tab2Frament are separate tidy-ups and don't touch this binding.